The test suites repeat the same boilerplate. They reach the stored login state through MyPreference.getInstance(RuntimeEnvironment.getApplication()) inline, and the course helpers keep their own way of sending a request as the logged-in user. These helpers should be shared by every server-backed test so the tests read simply and stay consistent.

In CourseMyLessonsTest, the stale-token case writes the bad token by calling MyPreference.getInstance(RuntimeEnvironment.getApplication()).setToken("stale") directly. That is the only reason the file imports MyPreference and RuntimeEnvironment. AccountBase already has a preference() helper for exactly this, but CourseMyLessonsTest extends CourseBase, not AccountBase, so it can't use it. I'm moving preference() up into ServerTestCase, and ask() with its Request interface along with it. Every test then gets the same accessor. I prefer this to copying the helper into CourseBase, because duplicates drift apart.

Here I replace the inline lookup with preference().setToken("stale") and drop the two imports. RuntimeEnvironment is no longer used in this file; that is worth confirming before deleting the import. CoursePageTest, CourseBase and AccountBase need the matching edits. Behaviour stays the same: the test should still see LoginActivity open from the lessons screen after the token goes stale.